Right now the final stroke of a rhythm is not given proper hit times and is not thinned the way other strokes are. Its multiple hits are not spread over the rest of the bar. Too many hits squeezed into a short tail are never reduced. The last stroke should be timed and thinned just like any stroke elsewhere in the bar.

In the normalize routine, the loop over rhythm.bars works on every stroke not marked remove. It uses each stroke's duration to fill in its hit times and to decrement count when the hits come too close together. The last stroke's duration is set to rhythm.beatsPerBar minus its position only after that loop has finished. So the loop sees a stale or unset duration for the final stroke, and its times and count come out wrong. The fix is to assign that duration just before the loop instead of after it. That way the final stroke goes through the same timing and thinning path as the rest, and I don't need a separate pass for it.

The test should cover two cases. First, a two-hit stroke at 3 in a four-beat bar should get its second hit at 3.5. Second, four hits placed at 3.75 leave only a quarter beat, so one hit is dropped and count becomes 3. That matches how dense strokes are handled anywhere else in the bar.